The navigation notification handler publishes its Waze/Google Maps state through an opaque `O1.G_2` object with single-letter methods such as `h` and `i`. The state should be a standard Kotlin `MutableStateFlow` so readers can follow what it does and collectors use the regular coroutine flow API.

Today `_mediaState` is created by `O1.w_2.b(null)`, and its type is `O1.G_2`. A Waze metadata notification clears it with `h(null)`. A navigation hint is published with `i(null, navHint)`. The two-argument call reads like a compare-and-set with expected value null. If so, a new `NavHint` would only land when the state is currently empty, but that meaning is unclear from the name alone. I'm replacing the field with `kotlinx.coroutines.flow.MutableStateFlow`, created by `StateFlowKt.MutableStateFlow(null)`, and both writes become `setValue`. This matches the move to real Kotlin types happening elsewhere, such as `kotlin.Pair`, `kotlin.Unit` and `Function1`.

The consequence is that a hint now overwrites any existing hint rather than depending on the prior value. That is the intent: the newest notification wins. I still need to check every reader of `_mediaState` so they collect the new type. A test should pin down three things. First, a Waze-titled notification leaves the value null. Second, a second hint replaces the first. Third, the bitmap-null fallback still yields a `NavHint`.